In the return-apply screen, a user can enter a valid waybill number so that its details load, then change it to a number that does not exist, fill in a reason and confirm. The application should refuse with "请先获取运单信息！" and must not file a return against the earlier, valid order. That order's return status should stay unset. Otherwise a mistyped number quietly produces a return for the wrong order.

In ReturnApplyActivity, when the waybill field orderNo_et loses focus, the entered number is looked up, and on success fields such as consignee_tv are filled. I suspect that a later lookup for an unknown number does not clear the order held from the earlier success. If so, the confirm check still sees order information and submits a return for order 3 ("2412170003"). The fix probably belongs in the activity: a failed or changed lookup has to reset the stored order, so the confirm guard fires. I still need to check that.

This is a test-only change, so here I only pin the behaviour down in ReturnOrderListActivityTest. I follow the pattern of the existing tests. I open the list through openEntry, tap returnApplied_apply_btn, take the started ReturnApplyActivity, move focus to trigger the lookup, and wait until consignee_tv is non-empty so I know the first lookup finished. Then I enter "2412179999", move focus again, and let the lookup settle with TestSteps.settle before typing the reason. The activity appears to ignore quick repeated taps, so I call pastDoubleTapGuard so the click on applyConfirm_btn actually counts. Then I idle.

The test needs to check two things. The toast "请先获取运单信息！" must appear. And the backend's orderReturns must hold no returnStatus for orderId "3", so I use assertNull, which needs a new import. Without the second check, a toast could still pass while a stale submission goes through anyway.